IMGroupsActivity, the screen listing IM groups and rooms, is hard to read because its locals and parameters have vague or cryptic names. The onCreate bundle is called arg0, the sync task is cht, the validity result is flag, and the chat-opening intent is i. I want these given descriptive names that match common Android usage, so the sync flow and the item-click handling can be read at a glance. This is a readability cleanup only: syncing, opening a chat, and the dissolved-group message must all behave exactly as they do now.

The names in this activity make the reader guess. onCreate takes a Bundle called arg0 and passes it to super.onCreate. In onNBRight, the GroupRoomSyncTask is held in cht, which is assigned a SearchCallbacks.RefreshHandler and then started. In the item-click handler, the result of ChatDataStore.isGroupValid(groupId, type) goes into flag. When it is true, an Intent named i is built for IMChattingActivity and given "type", "fromSequenceId" and "fromName" from either groupList or roomList, depending on whether parent is lv_groups or lv_rooms. When it is false, StatusDialogHelper shows the dissolved-group message.

I'll rename arg0 to savedInstanceState, the usual Android name, and cht to task, since it is simply the sync task. flag becomes valid, so the if statement reads as what it checks, and i becomes intent. I'm keeping these as plain renames rather than doing more with the click handler. Its duplicated putExtra branches could be merged, but that would mix a readability pass with a logic change. Method signatures, the extra keys and their values, and the order of calls all stay the same.

All four names are locals or parameters, so nothing outside the method can refer to them. Still, inside each method I need to check that every use is renamed and that no new name shadows a field. The class fields visible here include groupList, roomList, lv_groups and lv_rooms, and none of them clash, but I'll confirm the rest of the class has no field named task, intent or valid that the refresh callback or the click branches would then read. No test needs to change. The behaviour worth pinning down stays the same: tapping a valid group or room opens IMChattingActivity with the same three extras, tapping an invalid one shows the message, and the right-button sync hides the loader when it finishes.